The notebook-lookup helpers for editors are reached in mixed ways. Some call sites pass the editor as an argument, some call a `get…()` extension on it, and they do not read like the Kotlin property access used elsewhere. The wanted outcome is one idiomatic property-style accessor on the editor for the notebook file and for the notebook. Every caller, including the data-input DnD toolbar panel, should use it, so the API is consistent and easier to read.

Right now the DnD toolbar panel imports `getNotebookFileOrNull` and `getNotebookOrNull` from the jupyter helper package. It calls them as plain functions with the editor as the argument. In `init` it uses `getNotebookFileOrNull(editor)!!.notebook`, which throws for non-notebook editors, and the comment already says so. In `getDndFilePathOrNull` it calls `getNotebookOrNull(editor)` before looking up an applicable `TableDataFileDropHandler`. Other files call the same helpers in extension form, `editor.getNotebookOrNull()`. So one concept gets two spellings, and neither reads as the nullable property it really is.

The helpers become the extension properties `notebookFileOrNull` and `notebookOrNull` on the editor, and I update the callers to match. In this file that means switching the two imports and rewriting the two call sites as `editor.notebookFileOrNull!!.notebook` and `editor.notebookOrNull`. I keep the behaviour exactly as it is: the non-null assertion still throws for a non-notebook editor, and a null notebook still makes `getDndFilePathOrNull` return null. I prefer properties over keeping both forms because a single spelling stops the drift. The catch is that every importer across the module has to move in the same step, or compilation breaks. Tests that already exercise notebook and non-notebook editors should keep passing unchanged, and that is what I want them to confirm.